When more than five API requests are in flight at once, for example several registrations fired in a row, the extra ones are silently dropped and their listeners never get a response or an error. Every request should eventually run and report back to its listener.

The manager runs each request on a ThreadPoolExecutor with three core and three maximum threads, an ArrayBlockingQueue of capacity 2, and DiscardPolicy. Once three tasks are running and two are waiting, the next submit goes to DiscardPolicy. It throws nothing and never runs the task, so the caller's listener simply waits forever. I switch the work queue to an unbounded LinkedBlockingQueue. Extra requests then wait their turn on the three threads. DiscardPolicy no longer fires in normal use and probably only matters after a shutdown.

I don't use CallerRunsPolicy, because it would run network work on the submitting thread, which is probably the UI thread. AbortPolicy would only turn silence into an exception. The cost is a queue that can grow without bound, which is acceptable for user-driven calls. A test should fire eight registrations at once and check that each listener gets "注册成功".